In the song options menu of the related-programs screen, the note explaining that song share links use the fixed radio link sits under the buy-song case, where it reads as if buying were involved. It needs to sit with the copy-link case it describes, so readers aren't misled.

In the menu click handler of ProgramRelatedProgramFragment, the COPY_LINK case calls ShareUtilities.copyLink with the string resource R.string.radio_link rather than anything built from the song. The comment explaining that choice, that song share links point to the fixed radio link and not a song page, currently sits at the top of the BUY_SONG case. BUY_SONG does something unrelated: when song is non-null it opens the Play Store search via Utilities.buySongOnPlayStore and tracks the action through WebTrekkUtils. Left there, the comment suggests the purchase path uses the radio link, which it does not.

The fix is only to move the two comment lines up into COPY_LINK, directly above the copyLink call. Rewording it or touching the code is not needed. Behaviour stays identical in both cases, so no test change follows. This matches the related comment cleanup elsewhere that makes notes describe the code beside them.